The billing refusal test never covers what happens when the game asks for item info before the store has any products. The game is supposed to ask again a few seconds later, but the test stocks the store before asking, so that path goes unchecked. The test should ask while the store is empty, stock it shortly after, and confirm the item info still arrives. The call-waiting helpers are also spread across test classes, and they should be shared so every launched-game test can use them.

Right now the refusal test does its first refused purchase and then calls BillingTest.ready(). That helper adds "gem" and "coin" to the fake store, calls getInfo, and waits for the onGetInfo call. The store is always stocked before the game asks, so the empty-store case never runs. The comment I am adding says the game asks again 5 s later, and I want the test to show that. I will split the stocking out of ready() so the refusal test can call getInfo on an empty store, sleep 500 ms so the first query probably sees nothing, then stock the store and wait for the expected onGetInfo string. The retry at 5 s fits inside await's 10 s limit. ready() will now return early only once that exact call is recorded, not on any onGetInfo call, and I will hold the string in one shared constant.

The helpers are in odd places. awaitCall lives in BillingTest and other tests import it statically. awaitCalls lives in FacebookTest and checks for an exact count with ==. I will move both into LaunchedGame and make awaitCall mean "at least once". I will change the count check to >= so that an extra matching call made after the target is reached cannot make the wait miss. The second-refusal check in this test can then use awaitCalls instead of its own Collections.frequency lambda. The static imports of BillingTest.awaitCall in the other test files have to go.

The test should pin down three things: a purchase before the store is ready is refused, the item info arrives even though the first request found an empty store, and the later refusals still behave as before.